Tapping several controls in HomeActivity opens extra screens that have nothing to do with what the control is meant to do. One handler opens a different screen in the middle of its rotation animation and database setup. Another opens a second screen right after the one it is supposed to open. A third handler opens the same screen twice, so the user has to press Back twice to get out of it. Each click should run only its own work, and at most open the single screen it is meant to open. No surprise activities should pile up on the back stack.

Each of these click handlers in HomeActivity mixes several kinds of work: view animations such as rotation(299f) or translationX/translationY, throwaway SQLiteOpenHelper instances, file reads under getFilesDir(), and string shuffling. In the middle of that work, some handlers build an explicit Intent with setClassName(getPackageName(), "...Activity") and call startActivity. These launches are not tied to any condition or to the result of the surrounding work. The activity names are unclear and give no hint of a purpose, and none of the nearby code uses whatever those screens would return. In one handler, a second intent to a different activity follows the handler's own startActivity(intent). In another, VygpdlftmlyvrbwxmActivity is started twice, through intent2 and then intent3, with a SQLiteOpenHelper between them. That alone puts two copies on the back stack.

I could try to hide the symptom instead, for example with FLAG_ACTIVITY_SINGLE_TOP or by checking whether the target is already running. That would only merge the duplicate launches of the same activity. The unrelated launches in the other handlers would still happen. Since nothing depends on these launches, the honest fix is to delete the five stray Intent constructions and their startActivity calls. The rest of each handler stays exactly as it is, including the animations, database helpers and file handling. In the handler that has its own startActivity(intent) before the text replacement, that first launch stays. Only the intent2 launch after it goes.

After the removal, Intent is still used in that handler, so the import stays. The names intent2 and intent3 are local to their handlers. I still need to confirm that nothing later in those blocks refers to them. The target activities are probably still declared in the manifest and may be reached from elsewhere. I will check for other callers before touching their declarations or classes, because that is a separate question from this fix.

For tests, an intent-recording test, for example with Espresso-Intents, should click each affected control. It should assert that no intent is sent to PqmtqjiqtbvllpbhActivity, FjlpcqwizjmubcnxhlvzvwActivity, WwusqjvhzlxfxphkgyrjhzwActivity or VygpdlftmlyvrbwxmActivity. It should also assert that the handler with a legitimate launch still sends exactly one intent. Checking that the back stack depth after a click is unchanged, or grows by at most one, would catch a duplicate launch coming back.